Head signs built from a transit route for the trip planner's steps and for favourite departures never show the route's active disruption. They always carry none, even when the route is disrupted. They should carry the route's current disruption, the same way other head signs in the app already do, so users see the disruption wherever that route appears.

Right now toStep(route) builds a HeadSignUiModel from the route's colour, or the default colour for its transport type when it has none, plus its short name. The third argument is always null. The Route.toStep() extension delegates to it, so both callers, TransformCollector and the favourite departures repository, lose disruption information. The mapper that app.mappers.toHeadSign uses already attaches the route's disruption. This head sign is the odd one out.

I'll pass route.disruptionOf() from app.disruptions instead of null. That reuses the same lookup the other mapper relies on, so I won't write a second way to resolve disruptions. A route with no active disruption should still give no disruption, and I need to check that disruptionOf returns null in that case. Tests should pin three things: a disrupted route's head sign carries its disruption, an undisrupted route's carries none, and the colour and short name come out as before.